In the about screen, the local variable that holds the builder for the EULA dialog is named `dialog`. The click listener's parameter inside it is also named `dialog`, so the name is confusing. Rename the builder variable so the code reads clearly and the two are not mixed up. Behaviour must not change.

In the EULA branch of AboutActivity, a Builder is created with the AlertDialogCustom style and stored in a local called `dialog`. It gets the title, the EULA message, cancelable true and an OK button. Then `dialog.create()` produces an AlertDialog named `alert`, which is shown. The anonymous DialogInterface.OnClickListener passed to setPositiveButton declares its own parameter `dialog`, which shadows the outer local inside onClick. That compiles, but a reader can easily think the builder and the DialogInterface are the same thing.

The simplest fix is to rename the outer local to `builder`, which says what it is. Renaming the listener parameter would also remove the clash, but the outer name would still be misleading, because the real dialog is `alert`. The rename touches only the declaration, the setTitle and setMessage calls, and the create() call. onClick and the `alert` show logic stay as they are. Nothing outside this block refers to the local, so behaviour is identical and no new test is needed.